The test peer that joins a meeting from a second JVM can only be started from inside SdkMeetingTest, and it cannot ask anyone to turn their microphone on. A new test of the one-to-one call screen needs a second participant ("bob") in the room, and that participant must be able to ask another participant to enable their mic. Any test should be able to launch such a peer, and the peer should accept an "ask mic" command aimed at a participant.

At present SdkPeer runs as a JUnit class inside a child JVM. Its loop idles the main looper, polls commands every 20 ms, and understands exit, publish, leave and rejoin. The code that launches the child JVM lives privately in SdkMeetingTest.startPeer. It builds a java command line using the current classpath, passes -Dvideosdk.api.address and -Dpeer.room, and pipes lines prefixed "PEER " into peerLines through a daemon reader thread. The new one-to-one call test in another package needs exactly this launch, so copying it would be wrong. I'm moving it into a public static SdkPeer.start(address, room, lines). It takes the lines as a Queue so that both tests' LinkedBlockingQueues fit. SdkMeetingTest then just delegates to it, and its BufferedReader, File and InputStreamReader imports become unused.

For the mic request I'm adding an "askmic <participantId>" command. It looks the participant up in meeting.getParticipants() and calls enableMic() on it, using the text after the 7-character prefix as the id. An unknown id returns null from the map and throws inside the loop. That would end the peer, which a test would then see as a timeout, and that is acceptable for test tooling. A test should check that when bob sends askmic for Alice's participant id, Alice's call screen reacts to the mic request. It should also confirm that the existing SdkMeetingTest still passes through the shared launcher.